Every job test class in the shop app's Robolectric suite repeats the same runner and application setup. That copy is spread across many files and has to be kept in step by hand. The setup should be declared in one shared place, so a future change to the test environment is made once and reaches every job test.

Right now PhoneBindingJobTest, like MessagesJobTest, RoutesTest, LoginJobTest and the other job tests, carries the same two annotations: @RunWith(RobolectricTestRunner.class) and @Config(application = DefaultApplication.class). Each class also sets @LazyApplication(LazyLoad.ON) and extends ShopJobTestBase. Any tweak to the test environment means editing every one of those classes, and a missed class would quietly run under a different setup.

I'll add a runner in a testsupport package, ShopAppTestRunner, that supplies DefaultApplication as the application. Each test then uses @RunWith(ShopAppTestRunner.class) and drops its own @Config and the RobolectricTestRunner import. I'll keep @LazyApplication on each class, because it is separate from the application choice. The runner has to resolve DefaultApplication exactly as the old annotation did. I should still check whether anything else in the project relies on the per-class @Config. After the switch, each job test should pass unchanged, which shows the runner hands them the same application.